The mobile imagery tool's file filter class is named ObjFileFilter, but it only accepts .csv files. The name misleads anyone reading or extending the code into thinking it handles OBJ models. The filter should carry a name that matches the CSV files it accepts, without changing behavior.

In MobileImageTool, the inner class ObjFileFilter extends FileFilter, and its okFileExtensions array holds only "csv". The constructor creates one instance of it for the fileFilter field and another for fileChooser.setFileFilter. So the tool already filters for CSV, and the name is simply a mismatch, probably carried over from a tool that loaded OBJ files. I am renaming the class to CsvFileFilter and updating both places in the constructor that create it. I am not touching the extension list or the accept logic, so selection behavior stays exactly the same.

ObjFileFilter is a public inner class, so other code could refer to it as MobileImageTool.ObjFileFilter. I still need to search the project for that name, and any other tool that defines its own ObjFileFilter must be left alone. There is no new behavior to test. It is enough that the project compiles and that the chooser still lists only .csv files.